The static helper `initCheckListStringArray` in `TotalBillCheckInit` names its parameter `mActivity`. That `m` prefix is the convention for instance fields, so the parameter reads like a member it is not. It should use an ordinary parameter name, and its behaviour should stay exactly the same.

`initCheckListStringArray` is a static method. It takes an `Activity` and a `carType` string. It returns the `caoche` string array for "caoche" and the `feichengpinche` array for "feichengpinche". Anything else, including null, gets the `chengpingche` array, which the existing comment notes matches `initCheckList`. The parameter is called `mActivity`, and the `m` prefix normally marks an instance field. In a static method there is no instance, so the name gives a wrong hint about where the value comes from. I rename it to `activity` and update the three `getResources().getStringArray` calls that use it.

This is a local rename only. A Java parameter name is not part of the method signature, so callers need no changes. The branching, the `"literal".equals(carType)` null-safe comparisons and the returned arrays all stay the same. Other methods in the class may use the same `mActivity` naming and could probably use the same tidy-up, but that still needs a look. No new test is needed beyond the existing one, which should confirm each `carType` still maps to the same array.